When a decimal text is empty or null, normalizing it currently gives back an empty string. Anything built on that result then fails or acts oddly instead of treating the value as zero. An empty or missing numeric entry should mean the value 0, and the normalizer's result should say so.

Today `normalizeDecimalString` returns "" for null. For any other input, it copies only the characters it keeps into a StringBuilder, with a point as the decimal separator, and returns the builder's contents. So null, an empty string, or text that holds only dropped characters such as spaces all come out as "". A caller that hands this on, probably `parseDecimal` among others, gets an empty text that is not a valid number. The natural meaning of a blank numeric field is zero, so I want the normalizer itself to produce "0". That is better than making each caller check for an empty string.

The fix has two spots. The null case returns "0", and the final return gives "0" when the builder is empty. Non-empty results stay the same. I'll update the Javadoc to state the "0" rule. Tests should pin null, "", and a whitespace-only input, each giving "0", and check that an ordinary number comes through unchanged. Callers that relied on "" to detect "no value" still need a look.